Item, stand and user pictures load from fixed production storage hosts, so under test the Browse tiles never show the pictures the test API replacement serves. Tests, including the start-app screenshot, should show real pictures posted with an item in their tiles.

Right now the StartApp test waits only until the list adapter has rows, then prints the action bar title and tabs and probably renders the screen. Because getImageUrl and the images array in Item, Stand and User build URLs from hard-coded hosts, nothing under test can serve those pictures. I am making the hosts overridable through the pazarmobi.blob and pazarmobi.storage system properties, keeping the current hosts as defaults, so the API replacement can answer. That alone is not enough for the screenshot: Picasso delivers bitmaps through the paused main looper, so a filled adapter does not mean the tiles have their images.

I could poll a tile's drawable as BrowseTest does, but StartApp only wants a representative screen, so a bounded loop is enough: twenty times, advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleep 50 ms so Picasso's background threads can finish. The new BrowseTest case pins the real behaviour by posting a blue JPEG and waiting until the tile's centre pixel is blue.